The number and money formatting helpers are being moved from standalone calls taking a value to extension-style calls on the value itself. Those formatters are called in several places, including the statistical milestone list. Each call site needs to use the new form, and the text users see, such as "Cán mốc … ĐH", "… KH đã mua" and "Doanh thu đạt …", must stay exactly as it is today.

In StatisticialAdapter, the milestone binding turns item.milestoneDesc into a Double inside a let block. It then passes that value to formatNumber(...) for the order and customer milestones, and to formatMoney(...) for the revenue milestone. Because formatting now hangs off the value, I rewrite these three spots as it.toDouble().formatNumber() and it.toDouble().formatMoney(). The let block stays in place, so a null milestoneDesc renders just as before. The surrounding text and the emoji resources are not touched. I leave the other branches alone because they don't format anything.

The same pattern shows up in RemindStatisticalViewHolder. There I pull revenue, totalPkg and numCus into locals before comparing them. Smart casts probably don't apply to those properties, and a nullable receiver would not resolve against the extension. The > 1000000 and > 5 thresholds stay strictly greater-than. Other callers of the old standalone helpers still need a look. A test should check that a numeric milestoneDesc gives the same "Cán mốc", "KH đã mua" and "Doanh thu đạt" strings as before, and that a null value still shows the same fallback text.